The response adapters for the ripping metadata API, and their siblings in the same package, are written against base classes, readers, writers and helpers with unclear one- or two-letter names. The metadata adapter also works with `MetadataResult` and `MetadataTrack`, which do not match the type its own label names. Nobody can tell at a glance that these are Moshi/Kotshi adapters, so they are hard to review, extend or plug in. I want them written against the standard Moshi and Kotshi API and the properly named response types. The JSON they read and write must stay exactly the same.

Today the metadata adapter reads an object whose keys sit in a fixed options table: album, albumartist, genre, tracktotal, disctotal, discnumber and tracks. The string fields and the two disc fields accept null and keep null. Disctotal and discnumber are boxed so that a missing value does not become 0. Tracktotal is a primitive with an `isPresent$tracktotal` flag. Tracks come from a list adapter that the constructor obtains once. Unknown names are skipped. After the loop, both required checks run, and each one appends its key name to a shared message before a single `NullPointerException` is thrown. Writing emits every key in table order, including the optional ones.

The behaviour is fine. What is wrong is that every library call goes through names like `l_2`, `p_2`, `h_2`, `s`, `v`, `b` and `a`. The read and write entry points are `b` and `i`, so nothing says these are `fromJson` and `toJson`. The model types are `MetadataResult` and `MetadataTrack`, while the super constructor label says `KotshiJsonAdapter(FidataRippingApiGetMetadataResult)`. That mismatch alone makes the file confusing.

I will map each call one-to-one onto the real API and leave the structure alone:
- `JsonReader`, `JsonReader.Options.of`, `peek`, `nextNull`, `nextString`, `nextInt`, `selectName`, `skipName` and `skipValue` on the reader side.
- `JsonWriter` with `name`, `value`, `nullValue`, `beginObject` and `endObject` on the writer side.
- `Moshi.adapter` with `Types.newParameterizedType` for the track list.
- `NamedJsonAdapter` as the base and `KotshiUtils.appendNullableError` for the message.

The model types become `FidataRippingApiGetMetadataResult` and `FidataRippingApiGetMetadataResultTrack`. I could regenerate the adapters with annotation processing or fall back to reflection. I would rather not: this hand-written form already encodes the exact required and optional rules, and a mechanical translation keeps the wire format provably unchanged.

The risky spot is the writer. The old code used distinct methods for the primitive tracktotal and the nullable disc fields, and now everything is `value(...)`. I have to confirm that overload resolution picks the right one. `getTracktotal` should land on the numeric primitive overload. `getDisctotal` and `getDiscnumber`, if they return `Integer`, should land on the `Number` overload, which writes null for a null value. The string getters go to `value(String)`, which also handles null. `fromJson` and `toJson` now declare `IOException`. Callers that invoke the adapters directly probably need a look to see whether they handle or propagate it. The early `return reader.nextNull()` relies on `nextNull` being generic.

The sibling adapters need the same treatment. The module adapter, the per-track adapter (whose type becomes the one this list adapter asks for) and the settings adapter all use the same unclear names. The settings adapter's KEYS doc comment still talks about case numbers in `b`, and it should be reworded. Comments in this file that refer to `a.a` should point at the new helper. Wherever the adapters are registered with Moshi, probably a factory, the new type names have to be checked. So does any code that still constructs `MetadataResult` or `MetadataTrack`.

Tests should pin down the following:
- A full round trip of a metadata object with two tracks.
- A top-level JSON null reads back as null.
- An object missing both tracktotal and tracks throws `NullPointerException`, and its message names both keys.
- An explicit null for tracktotal counts as missing.
- Absent or null disctotal and discnumber stay null, not 0.
- Unknown keys are skipped.
- Writing a value with null optional fields still emits all seven keys in order, with nulls where applicable.